With a shader pack active, the night optics overlay never appears, because the normal world pass skips it in that case. It should draw over the finished world then too. Also, HoloMap's /vectorhud holo focus test command is not registered on the Forge client and should be.

Right now onRenderLevel only does work at the AFTER_ENTITIES stage. It returns early for every other stage, so each overlay draws once per frame. The night optics effect runs inside renderWorld, and renderWorld skips it when a shader pack is in use. So with shaders on, players get no optics at all. I'm adding a branch before the AFTER_ENTITIES filter. At the AFTER_WEATHER stage it calls NightOptics.renderAfterWorld, which should draw only while a shader pack is active, so the two paths never both draw in one frame. I want AFTER_WEATHER and not AFTER_ENTITIES because the optics should sit over the finished world, weather included. I still need to check that renderAfterWorld's shader check is the exact inverse of renderWorld's.

For the command, I'm loosening HoloMap.FocusCommand and its register method from private to package scope and calling it right after d.register(root). Brigadier merges its vectorhud literal into root's node, so root keeps its usage line. HoloMap's own install path registers the command through Fabric's API by reflection, so calling register directly fits Forge. To test: with shaders on the optics draw once per frame, with shaders off they are not doubled, and /vectorhud holo focus test resolves while the existing root usage text still works.